When a line symbol is drawn while being translated, the painter shifts the caller's Graphics by the mouse delta and only undoes that afterwards. If drawing throws, the Graphics stays shifted, and later painting on it lands in the wrong place. The shift should always be undone, even when drawing fails.

In the translating branch, the polyline painter calls aGraphics.translate(aMouseDeltaX, aMouseDeltaY), then pen.drawPolyline, then translates back by the negated deltas. The comment says the translation is undone right after drawing so the caller's Graphics keeps its origin. That only holds when drawPolyline returns normally. Any runtime exception from the pen or from the transformations skips the reverse translate. The exception then propagates with the Graphics origin still offset. I want the reverse translate in a finally block around the draw call. Creating a copy with Graphics.create() would also isolate the state, but that changes which object the pen draws on and allocates per paint. Wrapping the call keeps the current behaviour and only fixes the failure path.

The polygon, polygon-middle and segments-polyline painters follow the same translate, draw, untranslate pattern, so they get the same treatment. The non-translating and edited-point branches do no translate here, so they need no change. A test should have a pen throw during drawPolyline. After catching the exception, it should check that the Graphics transform equals its value before the call.